MainActivity, and the recording, sharing and listener classes around it, test the platform version against bare numbers like 21, 29 and 33. The same holds for annotations such as @TargetApi(21), and for flag, permission-result, toast-length and orientation values written as plain integers. Readers have to work out from memory which release each number means, and comments sometimes carry that meaning instead. I want every such check and argument to read as the named Android constant it stands for. Behaviour must stay exactly the same. The goal is code that can be read and reviewed without a lookup table.

Today MainActivity branches on Build.VERSION.SDK_INT compared against literals. The record button is visible only when SDK_INT is at least 21. ScreenRecorder is built in-process only when SDK_INT is below 29, and from 29 recording goes through ScreenRecorderService and local broadcasts. The destroy path releases screenRecorder.recorder when the level is 21 or more and below 29. Pause and resume register and unregister screenRecordReceiver from 29. The camera result reads the "data" Parcelable with the typed overload from 33. The screenRecorder and screenRecordReceiver fields carry @TargetApi(21) and @TargetApi(29). None of this is wrong, but each number has to be decoded by the reader. The nearby comments ("API 21+", "From API 29") only partly help.

The fix is a mechanical substitution. 21 becomes Build.VERSION_CODES.LOLLIPOP, 29 becomes Q, and 33 becomes TIRAMISU. These fields are compile-time int constants with exactly those values, so the compiled comparisons are identical. I'm keeping each operator as it is, whether >=, <, or the == in the API 23 check in ConnectionClickListener. Flipping a bound while renaming would silently move a boundary release from one branch to the other. The nested check in onActivityResult for request 107 also keeps its shape. There is an outer LOLLIPOP test and an inner Q test that sends every result to the service, while below Q only a granted result reaches ScreenRecorder.

I considered a small helper like isAtLeastQ() or a local constant. It would add a name nobody knows and hide the platform name that reviewers and lint already recognise. The framework's own constants are the clearest choice, and @TargetApi accepts them directly. MainActivity already uses Build, so it needs no new import.

The same idea applies in the neighbouring files. ScreenRecorderService uses O and Q for the notification channel and the foreground service type. ScreenRecorder gets an android.os.Build import for its annotation. OpenFileClickListener uses N, and swaps its literal action string and flag 1 for Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION. MainMenuHandler compares against PackageManager.PERMISSION_GRANTED, which makes its "0 is PERMISSION_GRANTED" comment redundant. ConnectionClickListener gets Toast.LENGTH_LONG for the literal 1. ImageLoadTask gets TypedValue.COMPLEX_UNIT_DIP, and AvatarRenderTask gets Configuration.ORIENTATION_PORTRAIT. Each needs its import where one is missing. The comments that explained a magic number should lose the explanation once the name says it.

The edge cases are the boundary levels themselves. On 28 the in-process recorder path must still run; on 29 the service path. The camera extraction must flip exactly at 33. The permission strings stay literal, since only the comparison changes. I also need to check that each constant maps to the number it replaces: LOLLIPOP to 21, N to 24, O to 26, Q to 29, TIRAMISU to 33, and M to 23. LENGTH_LONG, FLAG_GRANT_READ_URI_PERMISSION and COMPLEX_UNIT_DIP must each equal 1, ORIENTATION_PORTRAIT must be 1, and PERMISSION_GRANTED must be 0.

No new behaviour means no new logic to test. What a test should pin down is that the branch choices hold at the boundaries. A Robolectric-style run with the SDK set to 28 and then 29 should confirm which recorder gets set up, and whether the receiver registers in onResume and unregisters in releaseResources. A run at 32 and 33 should cover the camera result. A compile, plus the lint NewApi check staying clean, confirms that the annotations still cover the guarded calls.